Date handling refers to the app's time zone under a generic name, `TimeZones.zone`, and other screens use `AppTime.zone`. Callers should reference the Prague zone by one explicit name across files. That way stored activity dates, "today" and week boundaries agree and the intent is obvious.

Right now `parseLocalDate` returns null for null or blank input and for anything either parser rejects. When the string contains a 'T', it reads it as an ISO instant with an offset and converts it through `TimeZones.zone` to a local date, which can differ from the UTC day. Otherwise it parses the first 10 characters as an ISO date. Other places compute "today" from the same zone, and the week chart uses `AppTime.zone`. Because the zone is reached under different generic names, it is easy to mistake it for the device default.

I am pointing the instant branch and its doc comment at `TimeZones.pragueZone`, the name the screen and week-chart code now use. The parsing behaviour stays the same. The remaining references to `TimeZones.zone` or `AppTime.zone` still need a look so nothing falls back to a second source. A test should pin down that an instant late in the UTC evening maps to the next Prague day. It should also check that a plain date with trailing text still parses from its first 10 characters.